The grenade code turns its raw damage into health with its own hard-coded 0.2 scale, apart from the normal combat damage path. If the combat scale is ever tuned, grenades keep the old ratio. Grenade damage should always follow the same damage-to-health scale as the rest of combat.

In GrenadeService, the grenade handler computes hpDamage as damage times a literal 0.2. Per the comment, that turns 100 grenade damage into 20 HP. The combat listener applies a damage-to-health scale for regular hits. These are two copies of one rule, and they will drift apart as soon as someone changes one of them. I could move the scale into GrenadeService or into a new shared utility. But the combat listener already owns this rule, so I reference CombatListener.DAMAGE_TO_HP and add the import. I still need to check that this constant is public and static and really equals 0.2, so grenade balance does not change. The same cleanup is going into Match and PlayerListener, for walk speed and the drop tag.

The lethal-hit branch stays as it is: it skips setHealth and goes through match death handling, so it still uses hpDamage only to decide lethality. A test should check that 100 grenade damage still takes 20 HP. It should also check that a lethal grenade hit still goes through death handling and never sets health to zero.